The Android activities and fragments cast every `findViewById` result to a concrete view type, as in `(Button) findViewById(...)`. Since the generic `findViewById` came in, these casts are redundant. They clutter the view-binding blocks and set off lint and IDE warnings. Clean them out across the app, including `PaymentActivity`, so view lookups read plainly and the warnings go away. Behaviour must not change.

In `PaymentActivity.onCreate`, each view field is assigned with an explicit cast: `paymentButton` to `Button`, `customerCardDataSummaryLayout` and `cardInputLayout` to `LinearLayout`, `useSavedCardSwitch` to `Switch`, `cardInputWidget` to `CardInputWidget`, and so on. `findViewById` is generic in the support/AppCompat API, so the compiler can infer the return type from the field's declared type. That makes the casts pure noise. I'll drop them and assign directly. The same applies to the other activities and fragments: login, register, submit content, tutor signup and the settings fragment. There it also covers calls on a view, like `rootView.findViewById` or `convertView.findViewById`, assigned to typed fields or locals.

Inference only works when the target type is known, so every assignment has to go into a typed field or local. A call chained straight into a method call would still need an explicit type argument. Nothing in this block does that. The runtime behaviour should stay the same, because the cast now happens implicitly. A mismatched layout type would still throw `ClassCastException`, just as it did before. A full build is the check that matters: every site must still compile. Then a quick launch of the payment screen to confirm the adapter is set on `itemizedBillListView` and the views bind as before.